The customer spawner still calls the level, save-me screen and error-reporting APIs by their old names. Those names were changed across the project, so the spawner no longer matches the code it depends on. Bring it in line with the current names without changing gameplay. The level must still end when the exit cap is reached or when nobody is left after spawning stops. The final-wave cap must be computed the same way. All three spawn timers must still pause while the save-me offer is up, and bad stack strings must still be reported.

Today the spawner asks the level whether it is ready through `isReady()` and ends it through `endLevel()`. It checks `SaveMeScreen.saveMeActive` to see whether the save-me offer is up, and reports a malformed stack through `PlatformService2.reportError`, keyed by `getLevelId()` plus the star count. The level-end paths all go through the same call: `checkLevelEnd`, the cap and stop-spawning branches of the per-stack update, and the finish-spawning path. The same readiness and save-me check also stops `stackTimer`, `customerTimer` and `spawnTimer`. Neighbouring code has moved to new names, such as `setAnimationLooping`, `logError` and the grid's `updateCell`, so the spawner has to follow.

I am renaming each call site directly rather than adding adapters on the level or save-me classes that forward to the new names. Keeping the old names alive would leave two spellings for the same thing, and the rest of the project is clearly dropping them. So `isReady()` becomes a read of the `deathHandled` field, `endLevel()` becomes `handleDeath()`, `saveMeActive` becomes `hasStarted`, and the error goes to `PlatformService2.logError`, keyed by `getLevelNumber()`. The cap arithmetic stays as it is: `customersExited + Customer2.activeCustomers.size() - 1`, which turns 4 exited and 3 present into a cap of 6. The comparisons stay as they are too: `>=` in `checkLevelEnd`, `==` in the stack update.

Several things still need a look because I am trusting that the new names mean the old things. `deathHandled` is now a plain field rather than a method, so I should confirm it is set at the same moment `isReady()` used to return true. Otherwise the final-wave hand-off and the timer pause could fire at a different time. `handleDeath()` is also used for ordinary, successful level completion here, so I need to check that it covers both outcomes and does not assume failure. `getLevelNumber()` may produce a different key string than `getLevelId()` did, which changes how the invalid-stack errors are grouped. `hasStarted` should mean the same as "save-me offer showing" and not stay true after the offer closes.

Tests should cover four cases. First, the level ends exactly once when `customersExited` reaches `maxCustomers`. Second, after finish-spawning with customers remaining, it ends only when `activeCustomers` drops to zero. Third, the final-wave cap is computed as above once the level reports ready. Fourth, all three timers stop while save-me has started and the level is ready. A stack value containing "-" should still produce an error tagged with the level and star count.